The playlist manager service no longer builds against the playlist loader and expander classes in the Playlist package. It uses fields, methods, a state type and a constructor argument that these classes do not offer, and its local broadcasts go through an oddly named method instead of the broadcast manager's normal send call. Please bring the service in line with those classes so it compiles and behaves correctly. Expanded playlists should keep the current playlist's header information. When expansion is cancelled, the service should report the error and do nothing further for that request.

The service drives two helpers. A loader reads a saved playlist and decides whether it is fresh. An expander rebuilds a playlist's tracks from the resource arrays. Right now the service uses `loader.lastModified`, `loader.build(this)`, `isLoading()`/`isSaving()` and `PlaylistLoader.State`. It builds the expander with `playlist.directory` and copies `title`, `type`, `subtitle` and `source` onto it. It checks `isQueued()` on the expander. None of these line up with the loader and expander in the Playlist package. Those offer `timestamp`, `getPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum. Their expander takes the playlist title in its constructor and has `description`, `author`, `imageUrl` and `link` header fields. The service also doesn't import either class from that package.

The fix is to adapt the service to those classes, not to add aliases or compatibility members to them. The service is the only mismatched party in this work, and renaming inside the helpers would just move the break elsewhere. So I import both classes from the Playlist package and rename each use. The freshness test keeps its exact shape. It passes when `maxAgeMillis <= 0` or when the age is between zero and the maximum inclusive, and the age is now measured from `loader.timestamp`. The cancel path keeps its rule of leaving the loader alone while the status is SAVING. Otherwise it marks a pending or running loader as `LoaderState.CANCELLED`, and it cancels an expander that is running or pending. The existing comment says header fields come from the current playlist and only the tracks come from the resources. To keep that true, I pass `playlist.title` to the expander's constructor and copy description, author, image URL and link from the current playlist. I should still check that the expander's `build()` actually carries these into the result.

The broadcast calls go through a method named `a` on the LocalBroadcastManager, and I can't tell what that name means. The support library's method for this is `sendBroadcast(Intent)`. I switch all five call sites to it: the saved notice, the error broadcast, the status-only result, the loaded result and the expanded result. The intents themselves stay as they are.

There is also a real behaviour gap in the expand path. When the expansion turns out to be cancelled, the branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. The `else if (playlist != null)` sibling doesn't run, but control then falls out of the if/else chain. The code after that chain probably publishes the expanded result and, when `saveAfterExpanding` is set, goes on to save. A cancelled request should end at the error broadcast, so I return right after it.

One edge case to watch is that `broadcastError(null, playlist.id)` already dereferences `playlist` in that cancelled branch. That is unchanged, and I'll confirm it can't be reached with a null playlist. The other edge case is the stop handler further down, which also sets the loader state. It needs the same `LoaderState.CANCELLED` rename, or the file still won't compile.

Tests should check several things. A load with an age inside the limit returns the loader's playlist and sets FRESH. An age over the limit, or a negative age with a limit set, does not count as fresh. Cancelling while SAVING leaves the loader's state alone, while a pending or running loader outside SAVING ends up CANCELLED. An expansion carries the current playlist's title, description, author, image URL and link. A cancelled expansion sends exactly one error broadcast, with no PLAYLIST_ID result and no save. Every result goes out through the broadcast manager's send method.